The no-op proxy built by noOpDelegate keeps its own table of default return values, while the logging no-op delegate in another file works them out separately. The two can quietly drift apart. Both should give the same default for every return type from one shared rule.

Today the InvocationHandler in noOpDelegate first handles equals, hashCode and toString. For everything else it runs a chain of primitive checks: false for boolean, '\u0000' for char, zero of the matching width for the numeric types, and null otherwise. The logging delegate's defaultReturnValue has its own non-primitive and primitive logic, so the same question is answered in two places. I will move that logic out of defaultReturnValue into a shared helper, defaultValueOf, and have both callers use it. noOpDelegate is a public inline reified function, so it cannot call a private function. The helper therefore has to be internal with @PublishedApi, not a copy or a private function.

Here `type` is nullable, so I call the helper only when a type is present and keep null otherwise. The equals, hashCode and toString branches stay ahead of it and keep identity semantics. The shared helper documents Unit for void, where this proxy returns null today. That is probably harmless, since a proxy's result for a void method is ignored. Boxed types such as Integer are not primitive, so they still get null. A test should pin down the zero of each primitive with its exact boxed class (a Long, not an Int), null for boxed and object returns, and that equals still compares by identity.